On the clock planning screen, the reminder rows for a report need coverage of their arrow link. It should read 详情, and touching that word should open the report's detail page for the right report. Right now nothing pins this behaviour down, so a regression in the label or in the navigation could slip by unnoticed.

The existing ClockJobsTest cases build on ScreenJobTest helpers: serve fakes a backend response, then login, open, appears, find, row, touch and nextStarted let a test drive a screen and inspect the intent it launches. The test class imports nothing for the report detail screen, so no test here yet checks where a report reminder leads. I am adding one more test in the same style rather than a separate class, because the setup (a faked reminder query, logging in, opening ClockPlanningActivity on tab 0) matches what the neighbouring tests probably already do.

The test serves agent/agentRemindQueryBusinessReminder with a single type-1 reminder whose objectId is 31 and whose title is 报备王先生. It waits for that title, finds the row that holds it, and touches the 详情 text inside that row. Scoping to the row matters because the screen may show several arrows. The test should then assert that the started intent targets ReportAndVisitDetailActivity and carries the int extra "id" equal to 31. That pins both the label and that objectId is passed through. I still need to confirm that type 1 really maps to a report and that the adapter uses the extra key "id".